The table composable is being renamed from Table to TableView across the project, and this replay lambda still calls and documents the old name. It has to invoke the renamed composable so the code builds and the lambda keeps replaying the same table call.

TableLambda implements Function2 and holds the arguments captured at construction: columns, title, modifier, startPadding, endPadding, content, changed and changed1. Its invoke sets bit 0 of changed, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls TableKt.Table with the Composer it receives. The class doc comment also names TableKt.Table. Since the composable is becoming TableView, this call site and the comment both need the new name. The argument order, the changed | 1 handling, the unchanged changed1 and the ignored o2 all stay as they are.

A simple rename fits better than keeping a forwarding Table alias, which would leave two names for one composable. I still need to search the rest of the project for callers of TableKt.Table and update them. A test should check that invoking the lambda renders the same table with identical arguments and change flags, so that changed 4 still becomes 5 before the flags are updated.